The tap/back-key debounce window of 800 ms is hard-coded separately in many activities, some as 800 and some as 800L. Tuning it means editing every screen and risks them drifting apart. The interval should be defined once and shared by all activities.

In HelpPinInputActivity, the click handler and onKeyDown both accept an action only if currentTime - lastClickTime > 800. Since lastClickTime is shared between them, a tap and the back key cannot both start the exit. The same literal is repeated across many activities, sometimes as an int and sometimes as a long. Nothing ties these copies together, so the window can't be changed in one place.

I'll replace each literal with MIN_CLICK_DELAY_TIME. It probably lives as a long constant on BaseActivity, which every one of these classes extends, but I still need to confirm it is declared there and set to 800. If it is, behavior is unchanged: the comparison stays strictly greater than, and the lastClickTime handling is untouched. The comments that mention "800 ms" will become stale if the value is ever tuned, so they are worth a look. A test should check that two actions less than 800 ms apart trigger only one exit, and that an action more than 800 ms later is accepted.